In the billing manager tests, the code that checks a callback's log line and parses its JSON array is written twice: once in the single-product helper and again inline in the test for refreshing the configured products. Both places should share one parsing routine, so that the log format is handled the same way everywhere and is easier to maintain.

Today the `single` helper asserts that the line starts with the callback name plus an opening parenthesis. It then parses the text between that parenthesis and the final character as a Gson `JsonArray`, and checks that the array holds exactly one element. `refreshListsTheConfiguredProducts` does the assert and parse steps inline. The only difference is that it bakes the "(" into its callback string, so its substring offset is computed differently. Two copies of the prefix and offset logic can drift, and the inline one already takes a different form.

I'll pull the assert-and-parse step into a helper that takes the line and the bare callback name and returns the array. `single` then builds on it and keeps its size-1 check. The refresh test passes "onStoreProductsRefreshed" without the parenthesis and keeps its own check that there are three products. This keeps the failure message, which is the line itself, the same in both places. The test behaviour should not change: the same assertions run on the same parsed data. Other tests that call `single` may need a quick look to confirm they still pass bare callback names.